CachedFileLoadTask no longer fits the current FileLoadTask API. It still relies on a Builder type, an extra-load-dir setter and a dependent-task hook that FileLoadTask no longer offers in that form. It should build again and set up a freshly created master download correctly, with the same behaviour as before.

Right now CachedFileLoadTask takes a `FileLoadTask.Builder` whose default is a lambda creating a plain FileLoadTask. When no shared task exists, it creates one and then calls `addDependentTask(this)` and `setExtraLoadDir(extraLoadDir)`, and assigns `manual` as a property. FileLoadTask now exposes a nested `Factory` interface, a `configure(clientTask: CachedFileLoadTask)` hook and a `fallbackDir` property, and it sets manual through `setManual`. So these call sites are stale. I'll switch the parameter type and default to `FileLoadTask.Factory`. For the lambda default to keep working, Factory has to become a `fun interface`. I'll keep the parameter name `builder` so that named-argument callers keep compiling. Any caller that passes an explicit `FileLoadTask.Builder` still needs a look.

The branch that reuses an existing shared task, including one that has already failed, stays as it is. FileLoadTask's constructor asserts the worker thread, so `builder.create()` must still run there. That is probably already true, but I want to check it. A test should pin down that a newly created master task gets `fallbackDir` equal to `extraLoadDir`, carries the client's manual flag, and is the task stored in `masterTask`.